When I praise 小美's dynamic from the data set (阿强 already praised it) and then open 约游动态 again, my praise is gone. The praise should stay: the button should still be selected and my name should come after 阿强's in the praiser line. Since there is no un-praise, losing a praise looks like a bug.

Today, a praise given on a data-set dynamic while the app runs does not survive a reopen of the dynamics list. The row rebuilds from the data set, so it shows only 阿强 again. The fix should keep the data set's praisers first and append praises made during the run, joined with "，". A second praise the same day should be refused silently and change nothing. That rules out replacing the data set's praiser with the new one, and it rules out duplicating a name.

That ordering affects this existing test in CompanionsMoreTest. It asserts that the praise person on 小美's row is exactly "阿强". Once praises persist, earlier tests in the same run may have added names. So the exact match should become a startsWith("阿强") check, which still pins the data set's praiser in first place. The new CompanionsTest case checks the full "阿强，赞动态" text, the selected state after reopening, and that a repeat praise leaves both unchanged.